Several model beans in the app carry getter methods that nothing reads. AppBean is one, with its appcode, auth, durl, recordcode, sid, skey, syscode and weburl fields; other beans such as User, Coach, OrderItem, TrainOrder and CouponBean have the same problem. This dead code clutters the classes and makes them harder to maintain. The unused accessors should go, while every setter and field stays, so that the beans still parse and fill as they do today.

AppBean holds a set of String fields that start as empty strings, and each has a public getter and setter. A usage check probably shows that getAppcode, getAuth, getDurl, getRecordcode, getSid, getSkey, getSyscode and getWeburl are never called. Other getters, such as getAppname, getLicence and getSchoolname, are in use and stay. The same pattern repeats across many sibling beans, so I am cleaning them all at once rather than one class at a time.

I keep every setter and every field. The beans are most likely filled by a JSON mapper or by hand-written parsing that calls the setters, and dropping those would change what gets stored. The main risk is reflection or bean-property access. A mapper like Gson works on fields, so it is unaffected. A getter-based serializer, or anything that reads these beans by property name, such as data binding or a layout expression, would silently lose those values. I still need to grep for string references and check any serializer settings before I trust that the getters are dead. There is no behaviour to test directly. The check is that the project compiles, and that a parse-then-use round trip on these beans still produces the same values for the fields that remain readable.